The generated binding classes, including EmptyConstraintBinding, override their base class through short, unclear method names (E, n, s, u, x, z) and take an unclear C2.d_2 type in their constructors. They should use the standard androidx data-binding names and component type, so the code is readable and lines up with the library contract, without any change in behaviour.

EmptyConstraintBinding has no variables and no observed fields. E returns true for any id and ignores the value. n clears dirtyFlags. s reports whether dirtyFlags is non-zero. u sets dirtyFlags to 1 and then calls z. x always returns false. I map these to setVariable, executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange, and change the constructor to take androidx.databinding.DataBindingComponent. The catch is onFieldChange: its parameters run (int fieldId, Object mutatedObject, int flag), while x took the object first. A plain rename would break the override, so the parameters have to be reordered. Every body stays as it is, synchronized blocks included.

The same rename has to go through ConstraintBinding2 and the sibling bindings (TabPagerBinding, SingleLayoutBinding, LabelBinding, TitleTextBinding), or the @Override annotations will fail. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.